The command button's styling fields are named backwards. The values labelled "focused" are the ones painted when a button is enabled but not focused, and the values labelled "selected" are used when it has focus. The frame-painting routine also contains statements with no effect, and the colour lookups use pointless "0 +" offsets. Related menu code has the same problem: a method that activates an item is named as if it only checks focusability, and text-drawing parameters are named as font settings. Make the names match what the code does, without changing behaviour.

In CommandButton, the paint logic picks style, font and border from four cases. When the button is focused and enabled it uses selectedStyle, selectedFont and selectedBorder (style 2, colours 19 and 20). When it is unfocused and enabled it uses focusedStyle, focusedFont and focusedBorder (style 0, colours 14 and 15). So the field called "focused" really holds the unfocused look. I will rename the unfocused set to normal* and the focused set to focused*. I keep every value and every branch the same. Subclasses can read these protected fields, so I have to find every subclass that uses them and rename those uses at the same time. If one is missed, the build fails or the subclass quietly picks up the wrong set.

I will also remove the dead code. paintFrame calls isFocused() and throws the result away, and it adds 0 to Menu.drawY. The Gfx.color arguments are written as 0 + n, so I will write them as plain n. isFocused() is probably a plain query, but I still need to check that it has no side effects before I drop the call. The disabled colours 16 and 17 and the border of 0 do not change.

In Menu, isItemFocusable returns items[index].activate(), so I will rename it to activateItem and update its two call sites. drawText and drawCenteredText pass their trailing arguments straight to Gfx as style, color and border, and drawTitle passes its last two as color and border, so their parameter names should say that. One check is still needed: drawText tests the parameter for the value 1 when it nudges x, so I must confirm that this parameter really is the style. A test should show that a button paints the same way in all four focus and enabled states before and after the rename.